The data-retrieved screen's view binding looks up its views by IDs that no longer match the layout's current view IDs. The layouts now use snake_case IDs, such as animation_view, banner_layout, iv_back_cloud, tv_file_name, tv_heading_1, tv_total_files and tv_uploaded_files. The binding still looks for the older camelCase or differently numbered names. The binding should find each of these views under its current ID so the screen inflates cleanly and does not fail on a missing view.

The bind method in ActivityDataRetrievedBinding works through a labelled missingId block. Before each lookup it stores the resource ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves the failing ID behind for the error message. Today it asks for R.id.animationView, R.id.bannerLayout, R.id.ivBackCloud, R.id.tvFileName, R.id.tv_heading1, R.id.tvTotalFiles and R.id.tvUploadedFiles. The layout IDs have been renamed to animation_view, banner_layout, iv_back_cloud, tv_file_name, tv_heading_1, tv_total_files and tv_uploaded_files. Once the old constants go away the code stops compiling, and any stale lookup would break out and report that view as missing.

I only update the R.id references. The Java field and local names stay the same: animationView, bannerLayout, ivBackCloud, tvFileName, tvHeading1, tvTotalFiles and tvUploadedFiles. Callers that use these fields are therefore unaffected, and the lookup order and the banner's included-layout binding step do not change either. I do not rename the fields to match the new IDs, because that would ripple into every activity that uses the binding for no gain. Lookups I am not touching, such as cl_toolbar, are presumably already correct.

The same rename runs through the other bindings that share these views: remote upload, remote download, QR generator, allow, onboard, authentication, all gallery and server data. A few of those go the other way, for example idIVQrcode, availableStorage and buyPremium_phoneStorage. Those are each layout's own call, and I leave them out of this file. A test should inflate activity_data_retrieved and bind it, checking that every field is non-null and that no "Missing required view with ID" exception is thrown.